The inquiry details screen cannot work with the quoted prices. The response model keeps priceList as a plain string, but the server sends it as an array of price entries, each with fields "c", "p" and "u". The details response should expose these entries as structured, typed objects. Callers can then read each price's values directly instead of getting raw text or failing to parse.

Right now InquiryDetailsResponse declares priceList as a String, annotated with @SerializedName("priceList"), and its getter and setter pass that String through. Gson expects a string there, so a JSON array in that field probably fails to deserialize. I'll change the field to List<Price>, with a nested static Price class that implements Serializable. Its three String fields map to "c", "p" and "u". The getter and setter will use the list type, and I need to import java.util.List. I'm nesting Price rather than sharing a top-level class because the inquiry list model has its own nested Price with only "p" and "u". The details payload also carries "c", so keeping each shape next to its own response makes the difference obvious. What "c" means isn't clear yet, so I'll leave it as a plain String.

The getter's return type changes, so any code that called getPriceList() and treated the result as a String will no longer compile. Those call sites need to be found and adapted, and they should handle a null or empty list. A test should deserialize a sample details JSON and check that each entry's c, p and u come through, and that a missing priceList gives null without an exception.